The observers that report results from GroupFsRepoPresenter back to the view name their back-reference inconsistently. Some call it "holder" and others call it "owner", though every one holds the same presenter. Give them one clear, consistent name, so the code reads uniformly and is easier to follow and search.

ChatroomInviteObserver keeps a final field named holder of type GroupFsRepoPresenter. Its constructor parameter is also called holder, and onNext calls holder.view.onFinish(). Its sibling observers do the same job with the same type, but some use "holder" and others, such as GiftSentObserver and PriceCardObserver, use "owner". Neither word says what the object is, and the mix makes grepping for the presenter reference unreliable. The field's type already names it, so "presenter" is the obvious common choice. It also fits how the view is reached through presenter.view.

This is purely a rename. The field stays final, the constructor keeps its signature apart from the parameter name, and onNext still calls view.onFinish(). The field has package-private access, so any code in the package that reads .holder directly probably needs the same rename. That still needs a look, and the other observers need to change in the same pass to keep things consistent. No behaviour changes, so a successful compile and the existing tests should be enough to check it.